When a voice memo arrives from the watch and the phone lacks storage permission, the transfer is cancelled, but the permission notification is the call handler's. It should be the voice recorder's own notification, naming the missing permission and opening the app's settings when tapped.

Today, when a file transfer comes in, SAVoiceRecorderProviderImpl checks READ_EXTERNAL_STORAGE. If it is not granted, it logs "Storage permission is not Granted - cancelFileTransfer" and calls SACallPermissionsNoti.isShowNotification from the sacallhandler package. That couples the voice recorder to the call handler's notification, so the user sees call wording for a memo problem. I will add a voice-recorder class in the savoicerecorder package with the same isShowNotification(Context, String) signature, which makes the call site a one-word swap. I will also drop the sacallhandler import.

The new class posts one notification under a fixed id, so repeated offers replace it instead of stacking. Its title is voicerecorder_receive_title, and its text is built from voicerecorder_permission_message plus the label of the permission's group. If the permission has no group, or the lookup throws NameNotFoundException, it falls back to the raw permission name. The content intent and a Settings action both open ACTION_APPLICATION_DETAILS_SETTINGS for the package. The strings and the icon probably need a check in resources. A Robolectric test should deny the permission, have the watch send a memo, and then check the notification by its id: its text starts with "Voice memo needs the ", its title matches, and its intent action is the settings one.